The SaeConnection interface sits in a package named `against`. That name says nothing about what the package holds, which is the connection abstraction for the switch (PBX) link. It should live under `connexion` so the package name matches its role. Every user, including the command factory, has to keep compiling against it.

Today the factory method creerCommande in Project takes its protocol argument typed as com.torvavel.roomservice.against.SaeConnection. It is written fully qualified rather than imported. The name `against` is unclear and does not describe a connection abstraction. Moving the interface into a `connexion` package makes the layout readable. Since it is a move and not a behaviour change, the only thing to update here is the parameter type. The version dispatch on getVersionpabx stays as it is.

The same qualified reference appears all over the project. It is in the constructors of CommandeOHL and Raised, in the classes that implement the interface such as ProtocoleAHL, in the protocole field and constructor of the abstract Commande, in the ParametresCommande methods initialiser, verifier and executer, and in the import lines. All of these must switch together or the build breaks. I'll keep the fully qualified style here instead of adding an import, which keeps the edit minimal. A compile of the whole project is the real check. After that I'd grep for any leftover `against.SaeConnection`, including in Spring configuration or reflection strings, which probably also refer to it.